The message handlers that switch the slider between its progress indicator and refresh button pass raw numbers, 8 and 0, to setVisibility. This means a reader has to look up what the numbers do, or depend on a comment. Please make these calls readable by naming the intended visibility states directly.

In NoConnectionHandler, the code hides the slider_progress view with setVisibility(8) and shows slider_refresh with setVisibility(0). A comment explains that 8 is View.GONE and 0 is View.VISIBLE. The behaviour is correct, but the meaning lives only in that comment. ToastHandler, ErrorMessageHandler and FeedLoadedHandler use the same bare numbers with no explanation at all. The fix is to pass View.GONE and View.VISIBLE. View is already used for refreshView here, so it is probably already imported. I also want to shorten the comment, because it no longer needs to spell out the numbers.

This is a rename-level change with no change in behaviour. The constants resolve to the same values, so visibility, error text and the showView call all behave as before. I want to make the same replacement in the other three handlers so they stay consistent. FeedLoadedHandler keeps its null checks. A test should assert that after handleMessage, slider_progress is GONE and slider_refresh is VISIBLE.